The binding classes depend on an in-house runtime, binding.runtime.BindingComponent and BindingInflater, plus helpers such as app.sync2.TextBindingAdapter. The standard AndroidX data binding library does the same job. We want these classes, including the toolbar-with-progress-bar binding, built on the AndroidX data binding types. That keeps them consistent with the standard library and lets the custom runtime be retired.

ToolbarProgressBinding extends ActionBarBinding. Its constructor takes a binding.runtime.BindingComponent and passes it straight to super along with the button, text views, image view, SeslProgressBar, LinearLayout and Toolbar. It binds no variables. The parameter type is the only thing tying it to the custom runtime. The sibling bindings are moving at the same time. RingActionBinding and AvatarHeaderBinding now extend ViewDataBinding, and their constructors take DataBindingComponent. So ActionBarBinding's constructor probably takes DataBindingComponent too, and this subclass has to match or it won't compile.

The fix is small. I swap the import for androidx.databinding.DataBindingComponent and change the constructor's parameter type. The parameter name, the argument order and the super call stay as they are. I considered leaving an adapter type between the old and new runtimes, but that keeps the custom package alive, which defeats the purpose. I still need to check that ActionBarBinding's constructor really takes DataBindingComponent, and that nothing else in this class refers to the old runtime. The viewIndexes id-to-index table doesn't change. A test should inflate this layout through the standard data binding path and confirm every view field is non-null, including the progress bar and the toolbar.